When a user adds a food to a meal on a day, the app refuses it if any other account on the device already logged the same food in that meal on that day. Duplicate checks should apply to the current user's own entries only, so each account's daily log and calorie totals stay correct.

In UDatabase, checkUserDailyFood asks whether a row exists with the same food id, category and date. It never looks at the user, so bob's breakfast apple makes addUserDailyFood refuse mine. The fix is to add TUF_USER to the selection and pass foodModel.getUser(). Keying the check by user keeps the intended duplicate guard within one account. Dropping the check entirely would lose that guard. The quick-food helpers have the same problem: checkQuickFoodExists and removeQuickFood match on TQF_FOOD_ID alone. I'll scope them by TQF_USER too, so one user cannot delete another user's quick food.

The test should turn on breakfast for the test user. It adds food 1 for bob, then the same food for the test user, which must succeed. A second add for the test user must fail. The test user should then have exactly one breakfast row. The day's calories gained should reflect only that one entry, 78.